The world clock tab shows only a bare local-time line above the city list, built from a plain TextView and a hand-rolled formatter. The tab is supposed to have a proper app bar showing the local time with its AM/PM marker and the local time zone name. When a long press opens delete mode, that same area should show how many cities are selected, for example "1 selected". When delete mode ends, whether by deleting or cancelling, the local time and zone should come back. Switching between 12- and 24-hour format should still show or hide the AM/PM marker.

Right now the fragment hands a TextView found by R.id.worldclock_local_time to TimeDisplayController. The controller keeps a SimpleDateFormat built from timePattern(). On every refresh it resets the formatter's zone to TimeZone.getDefault() and writes the formatted current time into the view. updateTimeFormat rebuilds the formatter and refreshes. Nothing happens in that area when the delete action mode starts or ends, so the header cannot show a selection count.

The app bar content already exists as WorldClockAppBarContentView. It has localTimeClock (a TextClock), ampmClock, localTimezoneInfo and selectedCityText, plus updateTimeZoneInfo and setSelectedCount. I'm pointing the controller at R.id.worldclock_app_bar_content and letting it drive that view, instead of extending the old TextView approach. That view is internal, so the controller class and the timeDisplayController property also have to become internal, or Kotlin complains that an internal type is exposed. For the view to compile in this module, its R import needs to be the worldclock module's R, and the findViewById calls inside its init chain need explicit type arguments.

Because the clocks are TextClocks, they tick by themselves. That means refreshTime no longer formats anything; it only asks the app bar to update the zone name after a time or zone change. My understanding is that the app bar picks the AM/PM marker once when it is built. So updateTimeFormat shows or hides ampmClock based on is24HourFormat, and only while localTimeClock is visible. That way a format change during delete mode does not put the marker back over the selection text. I should check that the TextClocks themselves honour the 24-hour setting the view model holds, since the controller no longer formats anything itself. With the formatter gone, the TimeZone import is no longer used. SimpleDateFormat and Date probably still serve timePattern's other callers, so I'm leaving them.

For delete mode, onCreateActionMode calls showSelectedCount(1), because a long press selects exactly one item. onDestroyActionMode calls showLocalTime. That hides selectedCityText, makes localTimeClock and localTimezoneInfo visible again, and then reapplies the AM/PM rule and the zone text. Doing it in that order matters: updateTimeFormat checks that localTimeClock is visible, so it has to run after the clock is shown again. It also covers a 12/24 change made while delete mode was open. Both calls use ?. because the controller is nullable. I'm assuming setSelectedCount hides the time views and shows the count text; that still needs a look.

A Robolectric test should seed two cities, add the fragment, and long-press a row. It then checks that worldclock_selected_city_text reads "1 selected". Next it performs the menu's delete item, checks that only the remaining city is listed, and checks that the selected-count text is GONE again, which proves the local time came back. A plain FragmentActivity doesn't hand the test the ActionMode it starts, so the test needs a host activity that captures it in onActionModeStarted.